The two recording tests for the class room's shared view each repeat the same setup: building the activity, finding the shared view and attaching a listener that records what it hears. They also each carry their own code for rotating the device. The second test hides its steps inside a loop over a list where a null entry means "tap the button", which makes it hard to see what it does. I want both tests to share that setup and rotation so each reads as a plain sequence of steps, without changing what either test checks.

Right now `tapsStartAndStopRecordingAndAnOrientationChangeSwapsTheSize` and `aRecordingStartedAfterAnIdleTurnSwapsTheSizeWhenTurnedBack` each build `ClassRoomActivity` through Robolectric, call `idle()`, look up `R.id.room_shared_view` and install an anonymous `SharedListener`. The listeners differ slightly. The first one records "start WxH" and "stop". The second records only starts, because its `onStop` is empty. To rotate, the code sets qualifiers through `RuntimeEnvironment.setQualifiers` and broadcasts `ACTION_CONFIGURATION_CHANGED`. The second test drives this from a loop over "+land", null and "+port", where null means clicking `iv_shared`, and it calls `idle()` after every step.

I plan to add a private `startRoom(heard)` that returns the activity and the shared view as a pair, so each test can destructure them. I will also add a private `turn(activity, qualifiers)` that sets the qualifiers, sends the broadcast and idles. I prefer passing the list in over returning it, because each test then owns its `heard` and can assert on it directly. I also considered a JUnit `@Before`. It would not fit as well, because future tests might not want the listener attached.

Sharing the listener means the second test's listener now also records "stop". I need to check that this cannot change its assertion. The sequence is turn to land while idle, click to start, then turn back to port. Nothing in that sequence stops recording, so the expected list should still be exactly "start 1280x580" followed by "start 580x1280". If a rotation during recording produced a stop/start pair, the old test would not have noticed it, but the new one would fail. That would probably surface a real behaviour worth knowing about, but I should confirm it before relying on it. Unrolling the loop keeps the same order of actions and the same `idle()` after each one. The explicit `idle()` after the click has to stay, because `turn` only idles after a rotation.

The first test keeps all of its assertions. That covers the "Sharing the screen" alert text, `closeDrawable` on the toggle and "start 1280x580" after turning to land. The only difference is that its rotation now goes through `turn`. Both tests still call `shared.release()` at the end, and `RxJavaPlugins.reset()` in teardown stays as it is. These remain the two behaviours pinned down here: a rotation while recording restarts at the swapped size, and a recording started after an idle rotation swaps back when the device is turned again.